The code that reads the list of items passed in the intent extras goes through wrapper classes with unclear names, such as Http2Connection$ReaderRunnable and BottomAppBar$5. This makes the JSON handling hard to read and maintain. It should use the standard Gson API directly, and its parsing results must stay the same.

Right now the items extra is read as a string and turned into an ArrayList of setEdgeTreatments. The target type comes from an anonymous subclass of BottomAppBar$5. The parser is built by making an Http2Connection$ReaderRunnable, setting compatVectorEnabled to false, then calling setIconSize() twice: once to get a parser and once to deserialize. These names say nothing about what they do. The call pattern matches a GsonBuilder, then create(), then fromJson with a TypeToken. So I'll write it as GsonBuilder, disableHtmlEscaping(), create(), and fromJson(stringExtra, itemsType), with TypeToken supplying the generic type.

The other callers setting isCompatVectorFromResourcesEnabled_3 are moving to disableHtmlEscaping(). Here the flag is compatVectorEnabled, so I should check that mapping it the same way is right. Escaping only affects serialization anyway, not this fromJson path. The ArrayList.class.cast and the copy into getCertificatePinner stay as they are. A null extra probably still gives a null list, and addAll would then fail, so this path needs a look. A test should pin down that a serialized list round-trips to the same items.